Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. These include the sticker repository test, the channel selection test, the identity confirmation test, the create-post test and probably more. The copies are identical and drift-prone: changing the timeout or the idling behaviour means editing every file. The wanted outcome is one shared wait utility that all these tests use, with unchanged behaviour.

Right now StickerRepositoryTest declares a private static await(BooleanSupplier) that loops while the condition is false, with at most 500 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts the condition with assertTrue. The test uses it three times: for the cached profile, for MediaPickerBuilder.Companion.getCurrent() becoming non-null, and for the paging CompletableFuture finishing. ChannelsSelectionActivityTest, ConfirmIdentityTest and CreatePostTest each hold a byte-for-byte copy of the same method. The duplication is the whole problem. A tweak to the budget or to how the looper is pumped would have to be repeated in each class.

I'll move the helper into a shared test class, com.weldatra.advodroid.Waits, exposing a static until(BooleanSupplier). Each test will static-import it. I'm using a new name instead of keeping "await" because "until" reads naturally at call sites. "await" also collides in feel with CompletableFuture and other await APIs. I could have used a base test class, but these tests already share only a setUp/tearDown pattern with a backend, and inheritance would couple them more than a static import does. The sticker test's package, app.submit.sticker, differs from com.weldatra.advodroid, as do the other tests' packages, so the helper must be public to be reachable from them.

The shared helper needs the same loop bound, sleep and final assertion, so that callers keep the same semantics. That includes throwing InterruptedException, which callers already declare. Once the private helper goes, the imports it alone relied on, such as BooleanSupplier and Looper, may become unused and should be checked. The remaining test files that carry a copy need the same edit. Running the converted tests is the real check: they should pass exactly as before.